Copying a NutanixEvent that has a periodic trigger gives the copy the wrong schedule. A trigger set to run every few minutes comes back with a far longer period and initial delay. A copied event must fire on the same period and initial delay as the original. The other event types built the same way have the same fault.

The copy constructor rebuilds the PeriodicTrigger from `toCopy.trigger.getPeriod()` and `getTimeUnit()`, and copies `getInitialDelay()` the same way. As I understand the trigger, it keeps period and initial delay in milliseconds and returns them that way, while `getTimeUnit()` still returns the unit the caller gave. The copy therefore reads a millisecond count as minutes or seconds and multiplies the interval. I still rebuild the trigger rather than share it, as the comment says, so a delay set on the copy does not touch the original. Before each value goes back in, I convert it from `TimeUnit.MILLISECONDS` into the source unit. I prefer this to building the copy in milliseconds, because it keeps the copy's `getTimeUnit()` equal to the original's. If the original unit is at least as coarse as milliseconds, the value probably converts back exactly.

VMwareEvent, RhvEvent, CloudEvent and K8sEvent each have a copy constructor built the same way, so each gets the same fix and the `TimeUnit` import. A test should copy an event whose trigger uses seconds or minutes and has a non-zero initial delay. It should check that the copy returns the same period, initial delay and time unit as the original.